Four places (MeFragment, UserInfoActivity, SquareFragment and the Accounts test helper) each build the "android:switcher:<pagerId>:<position>" tag by hand to find a pager page already held in a fragment manager. One typo in that copied string silently returns null and makes a fresh, unconnected page. These lookups should share one definition of the tag.

Today each caller concatenates "android:switcher:" with the pager's id and the position, then calls findFragmentByTag on its own manager. MeFragment and UserInfoActivity use this to reuse restored GridFragments. SquareFragment uses it to hand restored pages the share listener. The test's grid helper uses it to reach a page's GridView. The tag format belongs to FragmentPagerAdapter, and the callers only repeat it, so if they drift apart, a restored page just goes unfound.

I'll add a static helper to GeneralUtil. It takes the FragmentManager, the pager id and the position, and returns the fragment, or null when the manager has none under that tag. I pass the manager in, not a Fragment or Activity, because callers use child, support and plain fragment managers. Every call site switches to the helper and the Accounts test imports GeneralUtil. A test should check that the helper finds the page the adapter added, and returns null for a position it never created.